The RecyclerView adapters don't agree on which BaseRvAdapter hook they override for binding an item: some use bindData, some onBindData, and one uses opaque names like h and n. Driver-photo loading is also called inconsistently. Every adapter should override one clearly named bind hook and call the same placeholder-aware image load, so list rows stay predictable.

This search adapter overrides bindData and loads the driver photo through ImageLoader.getInstance().loadImage, passing the placeholder drawable icon_search_car_driver_image. Its siblings diverge. MyVehicleAdapter overrides onBindData. RecommendedVehiclesAdapter overrides n and h and calls ImageLoader.instance().load. Once BaseRvAdapter exposes a single bind hook, the overrides that don't match it no longer compile or no longer get called. So every adapter, this one included, has to rename its override to bindItem and keep the same parameters.

For images I'm moving everyone onto loadImageWithPlaceholder, not keeping loadImage, because the name says the placeholder is part of the contract. A null or empty mainDriverPhoto still goes through the loader and should show the placeholder, so a recycled row doesn't keep another driver's picture. BaseRvAdapter and ImageLoader still need checking to confirm the new names exist there. A test should check that bindItem is actually invoked on bind, and that a null photo shows the placeholder.